The paging state holder's field names say the opposite of what the fields mean. `isComplete` is set while a page is being fetched, `isLoading` means more pages may exist, `startPosition` is a load counter and `endPosition` is the page shown. Every reader of the history fragment, the chart pane and the action runner has to decode this, and the conditions are easy to misread. Paging state should carry names that match its meaning, with behaviour unchanged.

In the runner, action 0 loads the previous page only when `isComplete` is false and `endPosition` is above 0. Action 1 loads the next page only when `isComplete` is false and `isLoading` is true. Action 2 reloads `endPosition`. Read literally, "not complete and loading" sounds like a request is running, but it means no fetch is in flight and more pages may exist. The cause is the names in `ViewState`. `ChartPaneAction` already has to explain them in a comment, and `HomeHistoryFragment` and `ChartPane` use them the same way. I could keep the names and add more comments, but that leaves every new caller open to the same misreading. Renaming the fields to `hasMore`, `fetching`, `requestId` and `currentPage` fixes it at the source.

The rename has to reach every user of `ViewState` at once: `HomeHistoryFragment`, `ChartPane`, `ChartPaneAction`, and this runner. `loadPage`'s parameter becomes `page`. The `endReached` local in `refreshUi` probably deserves a look too. No comparison or bound changes, so behaviour should stay the same. Tests should pin this down. Previous does nothing at page 0 or while a fetch is in flight. Next needs both not fetching and more pages. Reload uses the current page. A result carrying an older request id is ignored.